The live in-stream break manager no longer builds against its collaborators. The date-range analyzer, the cue managers, the HLS break item's constructor, the date range's id and the attachment interface have all changed shape, and the manager still calls them the old way. I want it to compile again with the same behaviour as before. Date-range cues should still become break items that keep their full duration. One listener should still get callbacks from both the regular and ID3 cue managers. Extracting a break item from a cue should still work.

Right now the manager builds `cueAnalyzer` lazily by passing `this` into `ExtDateRangeAnalyzer`. The laziness exists because the manager is not fully constructed during field initialization. The analyzer now wants its real inputs instead of the whole manager: the valid midroll class names from `PartiallyParsedHlsMidrollDateRange`, the player's `cueManager`, and `manifestToVdmsPlayerMsConverter`. I keep the `lazy` wrapper rather than building it eagerly, since `holder.player` and the converter may still not be ready at field-init time. The comment above it still says the analyzer takes this manager, so it probably needs rewording.

Cue registration currently goes through `listeners.registerListenerFirst` on both `cueManager` and `id3CueManager`. I switch both to `registerCueListener`. I still need to check whether that call keeps the listener at the front, because other code may depend on this listener running first. When building `HlsLiveInStreamBreakItem`, the named arguments become `_durationMs`, `_type`, `_source`, `_id` and `jsonOmsdk`. The values stay the same: the full `durationMs`, type "ad", the OMSDK payload, the range and its class name. The range's id is now read as the property `id`, both for the break item and for the media item built alongside it. `extractBreakItem` still returns null for a cue with no attachment or a different attachment type. For the right type it now calls `getHlsLiveInStreamBreakItem()` on the attachment.

Elsewhere the cue listener reads `hlsBreakItem` and the break item's `partiallyParsedHlsMidrollDateRange` property, so those files move together with this one. A test should check three things. First, a date-range cue produces a break item whose id matches the range id and whose duration is the full one. Second, `extractBreakItem` returns that item for the matching attachment and null otherwise. Third, the listener receives enter/exit callbacks from both cue managers.